Several Robolectric test classes each carry their own copy of the same small helper that runs the main looper slowly until a condition holds, for example until Glide has placed a picture. Other tap and list-reading helpers are copied the same way. These copies can drift apart and make each new test longer. The shared test helpers should offer them once, so every test waits and taps the same way.

CropTest, PictureTest and ReviewPagesTest each define a private settle that loops, calling AppHost.idle(10, 50) until the condition is true or ten seconds of wall-clock time pass. The three copies are identical, doc comment included. RecycleBinTest has its own View.tap, and MainActivityTest has RecyclerView.tap and names. AppHost already owns idle, so the natural home for settle is beside it in that object, with the same body calling idle directly. The view helpers become top-level extension functions next to it, because they read better as extensions than as AppHost members. RecyclerView.tap(position) can then reuse View.tap instead of repeating performClick followed by idle(100). That brings in the View, TextView and RecyclerView imports.

In this file the fix is just to delete the private settle and call AppHost.settle at both waits: the first picture appearing, and the cropped picture becoming narrower than 1.5 times its height. Behaviour must stay exactly the same, including the timeout that still falls through to the assertions. The other test files need the same switch. The existing tests passing unchanged is the check here, since no new behaviour is added.